Several methods in HAL convert settings objects with explicit casts that probably do not narrow anything: the importer result, the cloned full settings, the argument passed to configure, and the result of clonePartialSettings. These redundant casts clutter the code, likely raise unnecessary-cast warnings, and hide the real static types. Clean them up so the declared types carry the information, with no change in behaviour.

The casts to IFullSettingsData on the importer's importData result and on SettingsGeneratorDataTools.clone look redundant. Both calls probably already return a type assignable to IFullSettingsData, most likely through a generic clone and a typed importer. I still need to confirm those signatures before dropping the casts, because if they return Object or a supertype, the build will break. In configureInternal, settings is already declared as IFullSettingsData, so the cast when passing it to configure does nothing, and I can remove it without checking anything else. This cleanup is about getting the compiler to carry the types. I am not adding suppress-warnings or changing any interfaces.

clonePartialSettings declares result as Object and casts it at the return. The fallback branch assigns SettingsGeneratorDataTools.clone(data), where data is an IPartialSettingsGeneratorData. If clone is generic, that already yields the right type. I will type result as IPartialSettingsGeneratorData and return it without the cast. The catch is the enableFullPerformancePRF branches, such as the IPartialSettingsUT case. Every assignment there must produce something assignable to IPartialSettingsGeneratorData, or the code will no longer compile, so I need to look at each one. The runtime behaviour stays the same, including the null check that falls back to the plain clone. Tests only need to confirm that configuration and partial cloning still work for both performance modes.